In the photo watermark editor, editing or dragging a text or sticker on one photo can change a different item on another photo. This happens when photos have different edit lists, for example a text added to one photo alone in single mode followed by a sticker added in batch mode. Each change should reach only the photos that actually hold that item. Separately, the "add" title text is being written onto the save button instead of the add-sticker title.

In the PhotoAdapter edit listener, both the text-edit and the move paths assume that a view's index among the added views is also its index in every photo's PicEdits. On a text edit, the loop over mPhotos writes the text, colour and alpha into get(pos) of every photo whose list is long enough. On a move, the code checks that photo1's list contains picEdit, but then calls setMoveInfo on get(numberOfAddedViews). If another photo has its own text at that index, that text gets the change, even though the sticker it holds sits at a different index. Photos that share an edit probably hold the same PicEdit object, which is what the contains check relies on. So I will change that object directly, picEdit.setText/setTextColor/setAlpha and picEdit.setMoveInfo, and drop the index lookup. I still need to confirm that batch-added edits really share one instance and are not copies. Redrawing other pages stays with notifyItemRangeChanged.

The view binding also has to change. mAddText should bind to tv_add_title, and tv_done should keep only its onClick, so the title no longer overwrites the done button's text. The WaterMarkTest case should add a single-mode text to the second photo, add a batch sticker, then drag the sticker on the first photo. It should assert that the first photo's edit at index 1 gains a moveInfo, the second photo's own text at index 1 keeps a null moveInfo, and the title and done labels read "添加贴纸" and "保存".